The monitor data reader (the version 1.01 reader) misbehaves on files written in little-endian byte order. The format ID at the start of each record is two bytes, but the fallback that handles the other byte order swaps it as if it were four bytes, so the value never matches a known type. Failures while loading the event-specific readers by reflection are also silently ignored, which produces empty or wrong records with no hint why. Also, a little-endian record leaves the shared buffer in that order for the next record. Little-endian files should read correctly, and reader-loading problems should surface as a corrupted-data error.

When the format ID matches none of the known cases, the default branch tries to reinterpret it in the other byte order. It writes formatID into a four-byte big-endian buffer with putInt, flips the order, and reads it back with getInt. That reverses all four bytes of an int. For a value that fits in 16 bits, the meaningful bytes land in the upper half, so the re-check switch against config and the other constants can never match. The swap has to work on two bytes. I want a two-byte buffer, putShort of the value cast to short, and getShort masked with 0xFFFF so the result is an unsigned 16-bit value and not a negative short. I am keeping the small-buffer approach rather than reaching for Short.reverseBytes, because it matches how the surrounding code already thinks about order and stays easy to follow.

The second problem is the reflective loading for the event and hardware types. Every one of ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException is caught and dropped. neub then keeps whatever it held before, and a MonitorRecord is built from that. I want each of these to throw CorruptedDataException with a readable message. For InvocationTargetException the useful information is the wrapped cause, so I use String.valueOf(exc.getTargetException()), which also copes with a null target. The enclosing method probably already declares CorruptedDataException, but that still needs a look.

The switch for a swapped format ID sets buffer.order to LITTLE_ENDIAN, and nothing resets it afterward. The next record would then be read little-endian even if it was written big-endian. Before building the MonitorRecord I reset buffer.order to BIG_ENDIAN, so each record starts from the default order and the detection runs again for it.

Tests should cover these cases:
- A little-endian record whose byte-swapped ID equals config is recognised and read.
- A big-endian record that follows a little-endian one is still parsed correctly.
- An ID with the high bit set swaps without sign extension.
- A missing reader class for an event type raises CorruptedDataException instead of producing a record.